Navigation state in our navigation manager drifts out of sync in three situations. Navigating with "clear back stack" leaves stale entries in the tracked history. A requested child container is ignored, and the fragment always goes into the root container. Dismissing a dialog through back navigation leaves its entry behind. Later back presses then act on the wrong screens. The tracked history should match what is actually displayed, and fragments should land in the container the caller asks for.

Right now `activeBackStack` keeps growing. When `data.clearBackStack` is set, we pop the fragment manager's stack, but our own list keeps every old entry and just appends the new one. `navigateBack` pops one entry per level, so it then walks through screens that no longer exist. The fix is to clear the list before adding the new data whenever clearBackStack is true. A similar leak happens in the back path for dialogs. When the top fragment is a dialog we call `dismiss()` and return true, but the matching record stays in the list. I'll remove the last entry there, but only when `lastActiveFragment` is a `FragmentNavigationData` whose `name` equals the dialog's tag. That guard keeps us from dropping an unrelated record if the two are out of step.

The transaction also always uses `rootContainerId`, even though the navigation data carries `childContainerId`. I'll use `childContainerId` when it is nonzero and fall back to the root when it is 0, for both ADD and REPLACE. Tests should cover three things. After a clearBackStack navigation, the list holds exactly one entry. A nonzero child container receives the fragment. Dismissing a dialog shrinks the list by one only when its tag matches.